The update check in the chats screen spells out fully qualified class names inline, such as com.sr.ghostencryptedchat.util.InstallIntentLauncher and android.content.Intent. This makes the code noisy and inconsistent with the rest of the file's imports. It should read cleanly, with no change in behaviour.

In checkForUpdates, ChatsFragment builds an anonymous object that implements the installer interface. The object's type, the override's Intent parameter and its listener type are all written with full package paths. The body only calls apkInstallLauncher.launch(intent). The file already imports KeyStoreUtil and UpdateManager from the same util package, so the long names are just inconsistent. I am doing the same cleanup across the Contacts and network-scanner fragments.

I will import InstallIntentLauncher and InstallResultListener next to the other util imports and use the short names. The bare Intent relies on android.content.Intent being imported already, which it probably is. I still need to confirm that, and check that no other Intent or listener type in scope would clash. Behaviour does not change, so there is nothing new to test. The file needs to compile, and the update flow should still reach apkInstallLauncher.